The timeline item views call `isActivity()` and `isHelp()` as functions and use standalone helpers such as `isToday(time)`, `toHHmmTime(time)` and `toColor(str)`. This reads awkwardly. Callers should reach these through more idiomatic Kotlin forms, with no change to how the timeline renders.

In this view, `list[position - 1].isActivity()` decides whether the top time label and dot are hidden and the top margin drops to 0 so two activities join up. `list[position + 1].isActivity()` decides whether the cover takes the next item's `timeLineColor`. The call sites in the other item views (NoDataItemView, HelpItemView, StillItemView) are of the same kind. The timeline data's `isActivity`/`isHelp` are moving to read-only properties, and the time and colour helpers are becoming extension functions, so every caller has to switch at the same time.

Here the only edit is dropping the parentheses on the two `isActivity` checks. The bounds stay exactly as they are: `position > 0` and `position < list.lastIndex`. The result is that the behaviour matches the old version. I still need to search the rest of the project for other callers. Existing rendering tests should pass unchanged, especially the cases of two adjacent activities and of an activity that is the last item.